Image loading in the lucky wheel dialog and many other screens goes through a helper whose methods have names that say nothing, such as x, v, O0 and e0. Nobody reading these call sites can tell what is loaded, into which view, or what the placeholder is, which makes the lucky wheel lights, frame, avatars and countdown digits hard to follow and change. These sites should use the image loading library's own named API directly, with every screen showing the same images, placeholders and behaviour as it does now.

In LuckyWheelDialog every image is loaded with a chain on c_2. The handler picks ic_wheel_light_01 or ic_wheel_light_02 from msg.what and loads it through c_2.x(context).v(resId).O0(wheelLight), but only after checking that the activity is still alive. It then reposts the opposite what every 500 ms. Setup loads the wheel frame and the first light the same way. The user panel loads chatUser.avatar with .x(url) instead of .v(id). The countdown loads getNumberDrawableId(count). The pattern appears to be that x on the class takes a context, v takes a drawable id, x on the request takes a URL string, O0 picks the target view, and e0, in other files, sets a placeholder drawable. None of that shows in the names, and that is the whole problem.

I am calling Glide directly at each site: Glide.with(context).load(...).into(view), with placeholder(...) where e0 is used now. The other option is to keep c_2 and rename its methods. That still leaves an extra layer between callers and a library every Android developer already knows, and the chains map cleanly onto Glide's with/load/into, so I drop the helper at these sites. Glide's load is overloaded for resource ids and strings, so the v/x split collapses into one name without changing what gets passed.

Behaviour has to stay exactly as it is. Each site keeps the same context: the context the handler finds its live activity from, getContext() during setup, and AppContextHolder.getAppContext() or getContext() where those are used now. The handler keeps its isFinishing/isDestroyed guard around the load and its 500 ms alternation. The comment saying the first visible swap comes after about a second still holds, because the first message loads the same image as setup. The placeholders in SoundEffectPageFragment and PrizeBoxDialog keep icon_party_menu_music and icon_box_default.

The same swap has to happen in every file that imports e.i.a.c_2. That includes PropsViewBinder, VipBadgeView, AudioCardHolder, PromotionDialog, TransferUserViewHolder, ShareChatDialogFragment and the rest. FriendViewHolder needs care because it already imports an unrelated g.a.a.c_2 and calls the loader by its fully qualified name. There I add a Glide import and leave the other c_2 alone. Each module also has to have Glide on its compile classpath. I still need to check that in the build files, and I need to search for any remaining e.i.a.c_2 call sites before treating the helper as unused.

A test should pin down that each view receives the same source it did before. That means the alternating light drawables keyed on what 0 and 1, the frame drawable, the avatar URL and the digit drawable for a given count. It should also confirm that the placeholder drawables are still applied on the two sites that set one, and that no load runs after the activity has finished.